The add-city screen opened from the weather tab does nothing yet. Users cannot search the city list, see their search text highlighted in the results, or pick a hot city. There is also no working city manager screen for reordering saved cities with a long-press drag or deleting them. Users need to add a city and see it on the weather tab at once. The order and deletions they make in the manager need to stick when the screen is opened again. The weather tab tests should cover both flows from start to finish, against the stub server's city data.

Right now the weather tab tests save cities straight into CacheManager, build WKMainActivity, and check the tab's pager and the bt_know button. The add-city screen is only checked as the target of an intent. The idle helper always advances the main looper by two seconds. WKAddCityActivity has an empty initView, so the real flow has nothing to assert on. The manager's helper classes still need work: CityRemoveListener reads the id through a static cityEntries accessor, while its other lines go through activity.cityList(). CityManagerInvoker passes UpdateCitiesTask itself as a coroutine block. Both must line up with a manager activity that owns its list and exposes cityList().

For the add-city flow, the test starts with Beijing saved and checks the tab shows one page. It opens the screen and types into et_search. A name the stub list probably does not contain, "成都市", should give no rows. "州" should give 广州 then 杭州 in that order. The second row's text should be a Spanned with exactly one ForegroundColorSpan over index 1 to 2, which is the matched character. Clicking it should save 101210101 after the existing id, finish the screen, and, through the EventBus signal, make the tab show two pages. A hot city is picked by name, so clicking the 深圳 cell in rv_top_city should save 101280601 and finish. That save is synchronous in pick, so I can check ids() right away without idling.

The manager test is harder because the writes go into a GlobalScope coroutine, not onto the main looper. Idling Robolectric's looper does not flush them. So I add a small eventually helper that polls CacheManager's ids for up to 5000 ms with short sleeps, then asserts. The displayed rows update at once, so I check them directly after an idle. Only the saved order and the deletions need polling.

For the reorder I could call the adapter's move method directly. That would skip the long-press drag that ItemTouchHelper and MyItemTouchCallback set up, and that drag is the behaviour users rely on. Instead I dispatch real MotionEvents to the RecyclerView. An ACTION_DOWN at the middle of the first row is followed by a normal idle, which should be well past the long-press timeout. Then come six ACTION_MOVE steps of a quarter row each, with short 50 ms idles so the helper can swap rows as it goes, and then ACTION_UP. To allow those short idles, idle takes an optional duration in milliseconds, keeping two seconds as the default so the existing tests behave the same. The expected result is 上海, 北京, 广州, both on screen and, eventually, in storage.

Next I click tvDelete on the second row. The row should disappear at once, and storage should settle to the two remaining ids. Opening a fresh manager must show 上海 and 广州, which proves the order and the deletion were persisted and not only held in the adapter. I also check that feed_container_city has a child, so the ad feed hookup is covered too.

Smaller edits come along with this: imports for EditText, MotionEvent, SystemClock, Spanned, ForegroundColorSpan and WKCityManagerActivity. The java.time.Duration import moves into sorted order, and a short class comment says the file covers the weather tab and the city screens it leads to. On the source side, the add-city activity needs its lists, search watcher and pick logic. The manager activity needs to exist with cityList() and an onDestroy signal. The two callback classes get the fixes described above.